The DAO entity classes, starting with UserProfileFeed, throw an exception type named d_2 imported from b.a.a. It is unclear what that name means, and it does not match the a.a.a.d_2 used in CinemaList. Callers cannot reliably catch the "Entity is detached from DAO context" and not-null to-one failures by one known type. These entities should throw greenrobot's DaoException with the same messages. UserProfileFeed should also use the CommunityImage model from the common model package, so the entity layer compiles against one consistent set of types.

UserProfileFeed throws d_2 in three situations. The first is when resolving the movie relation needs a session and daoSession is null. The second is when setMovie is passed null, because movieId is a primitive long and has a not-null constraint. The third is when delete, update or refresh runs while myDao is null. The name d_2 is unclear. CinemaList imports a d_2 from a different package, so the same detached-entity failure may surface as different classes depending on the entity. The ORM's own type for these failures is de.greenrobot.dao.DaoException, and that is what callers would expect to catch. So I point the import there and throw DaoException at each site. The message strings stay exactly as they are.

I considered keeping a local alias or wrapping everything in a project-specific exception. That would keep the ambiguity and add a type nobody expects, so I am not doing it. I also cannot fix this by search-and-replace on "d_2". In MovieAskAndAnswerApi the same short name means rx's Observable. Each file has to be resolved by its imported package. CinemaList, FestivalInfo and FestivalAward get the same DaoException treatment. The CommunityImage import moves to com.drarevel.android.common.model. I still need to check that this class has the fields and accessors UserProfileFeed uses, and that other users of the old bean import move too.

The PatchProxy redirect branches and the lock-and-cache logic stay untouched. Only the thrown type changes. Tests should check that delete, update and refresh on a newly constructed entity throw DaoException with "Entity is detached from DAO context". setMovie(null) should throw DaoException with the not-null constraint message. Resolving the movie relation on a detached entity should also throw DaoException rather than return null.